The holiday-mode preference row is hard to read and easy to break when edited. Its log calls pass bare numbers for the severity, so a reader has to know which digit means debug and which means error. In the description-building code, a local string has the same name as the row's description view, and the date string has a name that does not fit its meaning. Please tidy this so the intent is obvious, matching the cleanup being done across the other settings and worker classes. Nothing the user sees or the app logs should change.

Right now HolidayPreference calls Utils.log with literal levels: 6 in the ParseException handler and in the onFailure of setHolidayOff, and 3 for the switch-off path, the "2023/c" request log and the "2023/r/" response log. Those digits are the values of android.util.Log.ERROR and Log.DEBUG, and other classes in the project already pass Log.DEBUG and Log.ERROR to the same helper. I'll import android.util.Log and use the named constants. The value passed to Utils.log does not change, so logging behaves the same. It only reads like the rest of the codebase.

The more confusing part is the block that builds the "holiday on" summary. It declares a local String called holidayDesc, and the class also has a TextView field called holidayDesc. Because the local shadows the field, the final call has to be written this.holidayDesc.setText(spannable). Someone who drops the "this." while editing would get a compile error at best, or would read the wrong variable. A name clash like that invites mistakes. The cleaner choice is to rename the local to descText, which frees the plain holidayDesc.setText(spannable) call. Keeping the local name and renaming the field would also work, but the field is the longer-lived name and is probably referenced elsewhere in the class, so changing the temporary is the smaller and safer edit. PreferenceImmersionSettingsFragment had the same shadowing, between a local map and the thermostat field, and it is being handled the same way, by renaming the local.

The variable called since holds the formatted end date ("MMMM d", plus ", yyyy" when nights is 365 or more). The word "since" suggests a start point, which is the opposite of what it holds. I'll call it endDateText. It feeds the first argument of R.string.holiday_on_desc_detailed, and that argument order stays as it is.

Edge cases are mostly about not altering behaviour by accident. The span start and end are still computed from indexOf("on") + 3 and indexOf("for") on the same formatted string, just under the new name. The bold and accent spans must cover exactly the same range as before. The nights calculation, the 86400000L divisor and the endDate null check stay untouched. In the ParseException branch endDate stays null, and the description is not set. I have to make sure every former reference to the local holidayDesc in that block becomes descText. Any reference I miss that still means the string would fail to compile, because the name would then resolve to the TextView.

Beyond this class, the same pass renames the `ignored` catch variables that are actually logged in the worker classes, and the `s` parameter of onNewToken. It also replaces the bare 3 in PreferenceAppSettingsFragment with Log.DEBUG, and drops the cast on findPreference there, since the generic return type already fits. HolidayPreference needs only the new import. I should grep this file for any other literal log levels I haven't spotted.

For testing, the value is in pinning down that nothing changed. With a fixed current date and end date, the description text should equal the formatted resource string. The bold and colour spans should start three characters after the first "on" and end at "for", and the year should appear only when the gap is 365 days or more. If Utils.log can be observed, the parse-failure and network-failure paths should log at Log.ERROR, and the request, response and toggle paths at Log.DEBUG.